Preorders are built with field names that don't match the preorder API. The form calls the line items "items", the price mode a "paymentId", and the order reference "orderUuid". Each product's options are "optionGroups". So the request body probably doesn't line up with what the server reads. The success result also calls the returned preorder id an "orderId", which is easy to confuse with the client's order UUID. Preorder requests should use the API's own field names, and the result should clearly carry the preorder id.

The preorder-building code in PreordersService sends each basket entry as its own OutputProduct with quantity 1. It then appends the transaction fee product and wraps everything in a PreorderForm. The names it uses don't describe the data. basket.priceModeId goes in as paymentId, the list goes in as items, and the order UUID goes in as orderUuid. The result of timeSinceMenuFetch/displaceTime goes in as timeSinceMenuFetch. If these models are serialised by property name, which is probably the case, the JSON keys won't match the backend.

I'm renaming the model properties to the wire names rather than adding per-field serialisation annotations. That way the call sites read the same as the request payload. OutputProduct takes product_id, size_id and selected_options. PreorderForm takes products, price_mode_id, stop_id, ordered_at and order_id. CreatePreorderResponse.Success gets preorderId, because it holds it.body().preorder.id, not the client's UUID.

The model classes need the matching renames, and every reader of Success.orderId elsewhere has to move to preorderId. The values themselves don't change: price formatting, quantity 1, and the fee row all stay as they are. ordered_at still receives the same division result, so whether that value suits the field still needs a look.

A test should serialise a PreorderForm and check the exact key names, including the nested option groups. It should also check that a successful response exposes the preorder id.